When a station locator has no image slice prefix, its plain properties file carries no "prefix" entry. Reading that file back also yields a null prefix. Such a station then has no name to find its image slices by. A missing prefix should default to the station's own name, both when the file is written and when it is read.

Today the writer calls setProperty("prefix", …) only when getParams().getImageSlicePrefix() is non-null. The reader passes props.getProperty("prefix") straight into the PanoLocParams constructor, so a file without the key produces params with a null prefix. Anything downstream that builds slice file names from the prefix then probably gets null. The obvious default is loc.name(), which the code already uses for the file name via EXT_LOCATORPLAIN.ensureAppend. I mean to apply that default on both sides. On write, a null prefix is replaced by the name so the file is always complete. On read, getProperty("prefix", loc.name()) covers older files that lack the key. This relies on loc.name() being set before setParams, which still needs a look.

An empty-string prefix is left as it is; only null and absence count as missing. Tests should cover three cases. A locator with a null prefix should write a file whose "prefix" equals its name. A file with no "prefix" key should read back with the name as prefix. An explicit prefix should round-trip unchanged.